In the QR-scan screen, the two requests for binding a gas station and scan-to-refuel keep the request timestamp in a variable called `input_json`. The same name is also used inside the refuel callback when the server response is parsed, and the parsed data object is called `ss`. A reader can easily assume the timestamp is what gets parsed. The names should say what each value is, and nothing the app does should change.

Both `initresu` and `soma_jiayou` build a params map with the scanned `qrcode` and a `timestamp` taken from `System.currentTimeMillis()`. The timestamp lives in a local named `input_json`. In `soma_jiayou`, the success branch of the anonymous `MyOnHttpResListener` calls `json2Bean(input_json, ComeonObj.class)`. That reference probably resolves to an `input_json` defined inside the callback, likely the response text, which shadows the outer timestamp. It reads as if a timestamp string were being deserialized. The result is stored as `ss`, which says nothing about what it holds. I'm renaming the outer locals to `timestamp`, which matches the key they are sent under, and renaming `ss` to `data`. This follows the naming cleanup being done in the other activities, where generic or unclear locals become `response`, `token`, `bind_step` and the like.

I'm leaving the callback's own `input_json` alone. Once the outer variable is renamed, nothing shadows it any more, so the `json2Bean` call keeps exactly the value it used before. I do need to confirm in the full method that the callback really declares that name. If it doesn't, the call would stop compiling after the rename, and that would mean the old code was parsing the timestamp. Everything else stays the same: the `qrcode` and `timestamp` keys, the `10000` code check, and the reads of `getOrder_number` and `getOil_price`. A test should confirm that both requests still send the same two params and that a successful refuel response still produces the order number and oil price list passed on to `ComeonActivity`.